When the test helper that connects to a torque wrench fails, the test only reports that nothing connected after a 10-second wait, and the real connection error is lost. Connection failures should fail right away and show the actual error, so a failing hardware test is easier to diagnose.

Right now the connect() helper in TorqueWrenchTest passes a callback to TorqueWrench.ConnectToFirstFoundDevice. The callback records the device and puts the wrench on a one-slot queue, but only when the wrench is non-null. If the connection fails, the error argument is dropped and nothing is queued. The test then waits the full 10 seconds on poll and fails with a bare "connected" assertion. That message can't tell "the callback never fired" apart from "it fired with an error", and it never shows the error.

I want the queue to carry both the wrench and the error. The callback then always offers a pair and no longer filters on null. With that, I can assert two separate things: that some answer arrived at all, and that the error is null, using assertNull so the failure message includes the error value. I'll hold the pair in an Object[] rather than a new holder class, since this is test-only code. I also need to import assertNull. One edge case remains: a callback that reports no error and a null wrench would now return null rather than fail here. That probably doesn't happen in practice, but callers would then fail when they first use the wrench.